SmartDate's equality is wrong. Two values count as equal as soon as any one field they have set matches, so different dates sharing a year, or a day with the same time, compare equal. There is also no matching hash, so using SmartDate in sets or maps is unreliable. Equality should require every field to agree, and the hash should be consistent with it.

Right now SmartDate.equals ORs together comparisons of date, time, year and yearMonth, and only for fields that are non-null on this side. One matching field is enough for equality. The result is not symmetric, because a null field on the receiver is skipped while the same field on the argument is not. It also has no hashCode override, so equal objects can hash differently. I'll replace the OR chain with an AND of Objects.equals over all four fields, so nulls compare cleanly on both sides, and add hashCode built with Objects.hash over the same fields. The non-SmartDate cast in equals stays as it is, and the doc comment needs to say "every field".

The stricter equality can break callers that relied on the loose match. RangeDateUtil compares start.plusDay(...) with end to detect a whole-week range, and it probably only means the calendar day. The time or the derived year fields could differ there, so I'll change that call to compare getDate() values. Other equals callers still need a look. Tests should cover the following: same year with different dates is unequal, a null field on one side only, symmetry, and equal objects having equal hashCodes.